The language screen activity still depends on several unclear names: a nullability annotation from a package called f, a RecyclerView method named M1, a LoadResult return type on its two navigation helpers, and a FeatureFlags helper for the permission-screen flag. The surrounding screens are moving to the standard androidx, RecyclerView and Kotlin APIs. This class should follow suit so it builds and reads consistently with them. Its behaviour must not change: it still scrolls to the saved language, notifies on selection, and routes from splash to the permission screen or to home.

Right now onCreate takes a Bundle marked with @q0_2 from package f. It inflates MainScreenBinding through inflate(…, null, false), wires the adapter through an onLanguageSelectedListener field, and calls binding.recyclerView.M1(selectedIndex) to bring the restored selection into view. goNextAfterSplash and finishAfterAccept are declared to return LoadResult, yet both only return null. On the splash path the check for AskPermissionActivity combines RemoteConfigHelper.INSTANCE.getShowAskPermissionScreen() with FeatureFlags.isShowAskFullPermissionAfterLanguage(). None of these names says what it stands for. The other screens being converted, EditActivity and FontFragment, are switching the same kinds of names to androidx.annotation, FragmentTransaction's add, replace and commit, and RxJava 3.

The mapping I am going with is Nullable for q0_2 and scrollToPosition for M1. The position guard, selectedIndex at least 0 and below languageItems.size(), stays as it is. The helpers return kotlin.Unit, which matches EditActivity's new showPermissionDialog taking a Function0<Unit>. That makes these helpers probably meant to be passed as Kotlin-style callbacks. Returning null from a Unit-typed Java method is what the current bodies already do, and callers probably ignore the value, but I want to check each caller before trusting that. The binding factory is now inflateWithParent and the adapter field is listener. Both are owned by other classes, so I have to confirm MainScreenBinding and LanguageAdapter really expose those names, or this class won't compile. The permission flag moves to RemoteConfigHelper2, which the new splash activity also imports, so the two screens read the flag from the same place. I am not keeping a FeatureFlags shim alongside it, because two sources for one flag could drift apart.

The import block changes to match. FeatureFlags, f.q0_2 and result.LoadResult go, and RemoteConfigHelper2, androidx.annotation.Nullable and kotlin.Unit come in. I still need to search for any remaining users of FeatureFlags or LoadResult elsewhere. Removing them here doesn't remove the classes, but leftover callers would keep the unclear names alive.

A test should pin down four things. The splash path goes to AskPermissionActivity only when both the remote config value and the RemoteConfigHelper2 flag are true, and goes to main otherwise. A restored selection is scrolled into view when it is in range, and an out-of-range index does nothing. A tap in the list reaches the activity through the adapter's listener and sets hasSelection. finishAfterAccept on a restored selection without a tap just finishes and does not re-apply the language. onCreate with a null bundle should still initialize AdManager before inflating the layout.